The coroutine lambda classes in the authentication and session code refer to continuations, coroutine scopes and the unit result through short opaque type names: e_2 for the continuation, s_2 for the scope, and k_2 for the unit type. These names say nothing about their role, so anyone reading or changing the code has to work out what each one is. The wanted outcome is that these classes name the standard Kotlin coroutine types directly: Continuation, CoroutineScope and Unit. Their behaviour must not change.

PhoneCallAuthSuspendLambda extends f_2 and implements p_2. Its constructor takes a ValueAdapter, an AvailabilityStatus, a telephone number and an e_2, and passes the e_2 to super. b(Object, e_2) builds a fresh instance with the given continuation. g casts its two arguments to s_2 and e_2, calls b, runs j on the new instance with k_2.a and returns that value. These opaque types probably correspond to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Spelling out those types makes the signatures self-describing.

I am only swapping type references. The imports of app.util.s_2 and md.e_2 become CoroutineScope and Continuation. The constructor parameter and both halves of b's signature become Continuation. The casts in g move to CoroutineScope and Continuation. The local for the unit value is declared as kotlin.Unit, but I keep k_2.a as its source because that accessor is still the one the code relies on. Its import of jd.k_2 stays for that reason. f_2 and p_2 also stay; renaming the supertypes is a broader step than this one. Parameter names such as e_2Var stay too, to keep the change small.

The same rewrite has to run through the sibling lambdas: MemberNumberCheck, both input validators, ProvisionalCompleteScreenAction, and the save and clear session continuations. Any override of b has to change in step with f_2's declared signature, and whether that supertype already agrees needs a look. The casts in g are where this can break: if the real scope or continuation type differs from the ones I name, g throws ClassCastException. A test should therefore invoke g with a real CoroutineScope and Continuation. It should check that g returns the unit value and that the authentication body still runs with the same availability status and number.